When the volunteer check fails (for example, the server answers with an error) after a tap on 志愿报名 on the practice activity detail page, the page should stay open and nothing should be opened for it. The next tap should be answered normally and show the sign-up dialog. A single failed request must not break the page or affect how later taps are handled.

In PracticeActDetailActivity, the reply to the volunteer check runs through one handler. An earlier branch sets isVolunteer to false and returns. Otherwise the code checks isSign, which only the upload-picture button sets, and a reply to that check goes to the apply page. Everything else falls into the registration status checks. A failed check probably arrives with a null bean, and nothing stops it before those checks. It then either reaches code that reads the bean or acts as if a status came back. That can disturb or close the detail page. If the upload button had set isSign, the flag also stays set after the failure, so a later 志愿报名 reply would be sent to the apply page.

So I return early when bean is null and clear isSign in the same place. A failed check then opens nothing and does not leave a stale mark for the next tap. I put this after the existing early return and before the isSign branch, so the upload path and the status checks stay as they are for real replies.

The test loads the detail with a passing check and makes the check fail on a 志愿报名 tap. It waits for that second request, makes the check pass again and taps once more. It then asserts that a dialog is showing and the activity is not finishing.